The repair details screen can show stale or wrong state after a package query. If the package list comes back empty, unreadable or failed, an earlier parts-change choice survives and can later index or price the wrong row. An unparseable reply leaves the list and total not updated. Tapping a selected required item unticks it, though required items must always stay chosen. When no car in the member list is marked chosen, the previously chosen car is still kept. Each load should start from a clean state. Required items should stay selected, and the shown total should always match the list.

Today `getDataList` clears `chooselist` first, but it only calls `ServerPartsListChangeInfo.init()` inside the branch for a non-empty array. An empty array leaves the saved parts-change position alive. So does an array that throws partway through, and so does a failed query. `onResume` and `getView` would then read that stale position against a different list. I will move the reset up next to `chooselist.clear()`, so it runs before any parsing. The failure branch also needs its own reset, because it never reaches `getDataList`.

The failure branch writes "￥0" into `tv_price` directly. I would rather call `setOrderPriceText()` so there is one place that formats the total. With an empty list it should probably come out as ¥0 anyway, but I should confirm that. The `JSONException` path currently only prints the stack trace. By then `chooselist` may already be cleared or half filled, while the adapter and the price still show the old data. So that catch also needs to notify the adapter and recompute the price.

In the item click handler, a selected item flips to unselected with no check. I will make a required item stay selected when it is tapped. This matches how required items are now treated as chosen when parsed elsewhere. Unselected items still become selected as before. In `initData`, `carMember` is only assigned when an entry `isChoose()`, so a list with no chosen entry keeps the old value. Setting it to null before the loop fixes that.

Tests should cover four cases. First, after an empty array, a failed query or a malformed reply, the parts-change position is reset and the list and total match. Second, tapping a required selected item leaves it selected. Third, `initData` with nothing chosen leaves `carMember` null. Fourth, the failure path still shows the toast message.